The class that switches the book city between its channel pages (all books, male, female) is called DetailLauncher. It launches no detail screen, so anyone reading the book city, the read-end screen or the channel preference code is misled about what it does. The settings value store is likewise named NovelGridAdapter, though it is no adapter. Rename both to describe what they actually do, with no change in behaviour.

Today DetailLauncher is a small singleton in the fragment package. BookCityFragment registers a page selector on it once its view exists, and clears it with register(null) in onDestroyView. selectPage(i) forwards to that selector, or does nothing if none is registered. Callers are RecommendDetailManager.setFrequency, which passes the reader's sel_frequency, and MReadEndActivity, which calls selectPage(0) after switching tabs. Nothing about it concerns a detail page. The name only makes sense beside RecommendDetailManager's package, which is probably where it came from. I'm renaming it BookCityChannels. I could fold it into BookCityFragment's companion instead, but that would tie the read-end and preference code to the fragment class. Keeping a separate holder keeps them decoupled, so a plain rename is the smaller, safer step. The fragment's KDoc should refer to the new name.

In the same pass, util.NovelGridAdapter, whose only visible function is saveValue writing to AppPreferences, becomes SettingStore, and MSettingActivity's import and call follow. After the rename I still need to search the project for other references to either old name, including Java callers that use getInstance(). No behaviour changes, so the existing channel switching is what a test should check. Selecting 1 or 2 reloads the fragment's channel, and calling selectPage before registration or after onDestroyView stays a no-op.